The static provider helpers, including AccountActivityFactory.createAccountActivity, wrap Dagger's null check in explicit casts, and their comments warn of a ClassCastException that cannot really happen. This misleads readers about failure modes and adds noise. The helpers should return the checked value directly, with comments that describe only what actually happens.

Right now createAccountActivity passes the result of activitiesFactory.createAccountActivity(resourceHelper) through dagger.internal.Preconditions.checkNotNullFromProvides and casts it to AccountActivitiesAdapter. The Javadoc says a non-adapter result fails with ClassCastException. As far as I know, checkNotNullFromProvides is generic and returns its argument with the same static type. If AccountActivitiesFactory.createAccountActivity already declares AccountActivitiesAdapter as its return type, which still needs a look, the cast is a no-op and the warning describes a failure that cannot occur. Dropping the cast is a good check: if the declared type did not match, the code would fail to compile instead of failing at runtime.

I will keep the null check and only remove the cast and the misleading sentence in the Javadoc. I will do the same in the sibling providers, such as DialogItemListFactory, ServiceFactory, the ViewModel name providers and ServiceProvider, so they all stay consistent. A test should check that the helper returns the exact instance that the injected factory produced. It should also check that a null result is still rejected by the precondition.